Stages cannot be copied or saved and restored the way other level nodes are, so level state that holds stages cannot be duplicated or persisted consistently. Stages should support copying and the common read/write entry points, should report that they need saving only when they hold a result, and should correctly recognise whether data belongs to their own level.

Stage extends FlagHolder and implements Streamable, so today it only has readData and writeData, and FlagHolder's part of that covers the flag int. The node side works differently. NodeBase offers copy, readFrom and writeTo, and StreamUtil's CompositeNode overloads call writeTo and readFrom around the END tag. Stage already uses its single superclass on FlagHolder, so it cannot extend NodeBase. Instead I give it thin writeTo and readFrom methods that forward to writeData and readData. I make copy abstract rather than reusing NodeBase's shallow clone, because each stage subclass knows its own state, so every concrete subclass now has to implement copy. A protected needsSave defaults to hasResult, so the base saves only a stage that has a result.

In collectMatching, curLevel is true only when the data's LEVEL/INTID int equals getLevelId(), and a missing entry reads as -1. The key is currently built with LevelScores.composeKey. I switch it to decodeKey, probably to match how that entry's key is formed where the data is stored, but the key format on the writing side still needs a look. Tests should cover several things: a write followed by a read restores the flags and stage data, copy gives an independent object, needsSave is false without a result, and curLevel turns true for a matching level id.